The support contact page opened from the side menu is empty. It should list the driver's support contacts, or say that support is unavailable when there are none. Tapping a phone number, e-mail address or social link should act on the page itself, so calls and links actually open.

In ScreenPresenter's action handling, ordinals 6 and 9 build a ContactLinkConsumer, and ordinal 7 passes the selected ContactItem through ViewConsumers(26, item). All three are applied to optionalView(), which is the view model, not the page it is attached to. These consumers need the page, since dialling, opening a mail app or a URL, and showing the chosen item are things the activity does. Now that GetInTouchActivity hosts a type 0 screen and attaches itself, those actions should reach that activity. I'll add a small helper, pageView(), that maps the view model to its ScreenModel's view and wraps that in Optional.ofNullable. I'll use it only for these three cases so the rest of the handling keeps using optionalView().

If there is no view model, or no page is attached yet, the Optional is empty. The action is then skipped, which matches how an absent view is handled today. The helper casts the view model to ScreenModel. That is probably true for every screenType that reaches these ordinals, but it still needs a look. A test should open the page from the side menu and check the unavailable message. With contact details present, tapping the phone item should ask to confirm the call, and a confirmed call or a tapped e-mail should reach the activity rather than the view model.